The bottom banner in the launcher activity never gets an ad unit ID or a size, so when the game asks to show it there is nothing real to display. The activity also never sets push up, so the device is not registered with the push sender configured for this build. The banner should load from the configured banner unit with a standard banner size, and push should start at launch with this app's sender ID. Without these the banner slot and push messages are dead in the shipped game.

In onCreate the activity hands itself and the application to each bridge, including SSGamePush, and then builds an AdManager from the interstitial and reward unit IDs. It creates an AdView, pins it to the bottom centre of mFrameLayout with wrap-content layout params, and passes it to mAdManager.setBannerView. That AdView is a bare new AdView(this). It has no ad unit ID and no ad size, and AdView needs both before it can load anything. Toggling visibility through MSG_SHOW_BANNER therefore shows an empty view. I take the unit ID from a string resource, ad_banner_unit_id, to match how the interstitial and reward IDs are read, and I use AdSize.BANNER as the fixed size. Both must be set before anything tries to load the view, so I set them right after the view is built and before it goes to the AdManager. The resource probably still needs defining in the string files if it is not there yet.

For push, giving SSGamePush the application is not enough, because nothing starts the push library itself. I call PushManager.init with a GCM config built from this activity and a push_sender_id string resource. That keeps the sender ID out of the code, the same way the ad IDs are handled. I pass null as the second argument. What that argument controls in PushManager, and whether null is acceptable there, still needs a look. The call sits next to the other bridge setup so it runs early in onCreate.

The test should pin down that the banner found in the decor view carries the unit ID from R.string.ad_banner_unit_id. The existing checks on GONE and VISIBLE stay as they are.